Across the app, the results of findViewById are still cast by hand to ImageView, TextView, ScrollView, custom views and so on. Current platform and support-library versions return a generic type, so these casts are noise and add clutter. Drop them codebase-wide so view lookups read cleanly, with behaviour left unchanged.

In ContextualHelpActivity.loadContentViews the ScrollView for R.id.drawer_scroll and the CompHelpTopicView looked up by the "topic" intent extra are both cast explicitly. With the generic findViewById signature the cast is redundant, because the target type is inferred from the assignment. So I can drop both casts and declare the local variables with their concrete types. The same cleanup applies to adapters, fragments, custom views and PagerActivity. I keep the cast on the line that calls setBodyText directly on the lookup result. There is no declared target type there, so inference would give a plain View and setBodyText would not compile.

Runtime behaviour is unchanged, since the generic version still casts at the call site and throws on a type mismatch just as before. The intExtra > 0 guard is untouched. I'll confirm minSdk/compileSdk support the generic signature, and a clean build plus opening a help topic is enough verification.